ToggleState's default-argument constructor takes its marker as an unclearly named type, yb.e_2, not the standard Kotlin default-constructor marker. Other classes in the package are being moved to the standard type, and ToggleState should match so callers see one consistent signature.

ToggleState has a three-flag constructor and a second constructor that takes an extra int mask and a marker, currently typed as yb.e_2. Bit 1 of the mask clears enabled, bit 2 clears locked, and bit 4 clears visible. The marker is never read. The only problem is the marker's type. I will import kotlin.jvm.internal.DefaultConstructorMarker, use it as the parameter type, and drop the yb.e_2 import. The mask logic and the delegation to the three-argument constructor do not change.

I could remove the marker parameter, since it is unused. I am keeping the five-argument shape because callers of a default-argument constructor probably expect exactly that signature. Any Java caller that passes a yb.e_2 or casts null to it needs a look, because the parameter type changes. DefaultFlag, FlagHolder and the request classes get the same swap. After that, I still need to check whether anything else uses yb.e_2. A test should confirm that mask 5 keeps only locked as given, mask 0 keeps all three flags, and a null marker is accepted.